Opening a lesson's live session sometimes crashes when the live parameters arrive. This happens when the lesson detail screen has no lesson data loaded yet, or when the server sends an empty total-duration value. The screen should keep going and start the live session in both cases, with no exception.

When a MediParamBean arrives, the observer builds classLessonId by calling MyLessonDetailActivity.getLessonData(this.activity).getClassLessonId() directly. If that accessor returns null, the call throws a NullPointerException. I want to guard it with a null check on a lessonData reference. I need to confirm that such a local is fetched from the activity earlier in onChanged, or introduce it there. With the guard, a null lesson hands null to StringBuilder.append, so classLessonId becomes the text "null" followed by the suffix. A test should pin down that exact value, and it's worth checking whether downstream code copes with it.

The second crash is in the helper.load call. allTime is only checked for null before Long.parseLong, so an empty string throws NumberFormatException. TextUtils.isEmpty covers both null and empty in one check, and both still fall back to 0. I have to make sure android.text.TextUtils is imported. A non-numeric, non-empty allTime still throws, and that is outside this fix. Tests should cover null, empty and numeric allTime.